Comments across the widget and satellite code carry bare tags like "(J32)", "J33:", "(J07)", "(J28)" and "(J38)" that refer to nothing anyone reading the source can look up. They clutter the explanations and suggest some outside list the reader is expected to have. Strip these tags from the comments so each one reads as a plain description of what the code does, keeping the wording otherwise intact. While editing, fix small punctuation slips in the same comments where a parenthesis is left unclosed. No behaviour should change.

The header of the launch widget configuration code describes LaunchWidgetConfigActivity composing LaunchConfigContent and lists the lambdas it is built from. Two spots in that header carry a tag: "(J32)" after the configuration screen and "(J33)" after pinning another launch widget. The same tag starts the inline comment above the TextButton that calls requestPin. The CapturedLambda header also says kind 7 is the welcome header's button "(J07)". None of these tags resolve to anything in the project, so they only add noise to comments that already say what matters.

The fix is purely textual. I drop each tag and the space or colon around it, and capitalise "Asks" where the inline comment now opens with it. I keep the rest of each sentence word for word, including the notes that the welcome button's action is not in the code and that requestPin works as WidgetActionTask 0 does for the ISS widget. The same cleanup applies to the widget test header, which drops J24, J31, J39, J32, J28 and J33, and to the Satellites tab header, which drops J38, J37 and J33. In that header "(J37):" becomes "Choosing it also", which keeps the link to the tab. I also close the parenthesis after "velocity" there and remove the stray leading space on the next line.

Nothing executable changes, so no new test is needed. The existing widget and satellite tests should still pass unchanged. A project-wide search for the J-number pattern is worth doing to catch any tags left in files I haven't opened yet.